The recent-campaign home-screen widget provider names its Android resources through separately imported classes such as `R$layout`, `R$id`, `R$drawable`, `R$string` and `R$dimen`, instead of through the app's generated `R` class. That form doesn't fit how the rest of the project should refer to resources and keeps the file from building cleanly. The same pattern shows up in other views and fragments. I want this widget to use ordinary `R.layout`, `R.id` and similar references from the app package, with no change to what the widget shows or how it behaves.

Right now the widget provider imports five separate classes from the app package: `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. Those lookups include the layouts for the progress, content, connect and error states, the view ids for visibility toggles, text, images and click targets, the `ic_refresh_grey` drawable, the `stats_width` dimension, and the `opens`, `clicks` and `setup_recent_campaigns_widget` strings. It is unclear why the file uses the dollar form. Android generates `R` with nested `layout`, `id` and similar classes, and Java source is meant to reach them as `R.layout` and so on, not by importing a top-level name containing `$`. So these imports probably don't resolve as written, and the file can't build as it stands.

The fix is mechanical. I'll replace the five imports with a single import of `com.meltetec.android.mcm.R`, then change every `R$x.name` to `R.x.name`. I could instead import the nested classes one by one, for example `R.id` and `R.layout`, and keep short names like `id.foo`. I won't do that: unqualified `id` or `string` is easy to misread, and it clashes with how the sibling files are being converted. Those files all move to one `R` import with qualified references, and this file should match them.

No behaviour should change. The same resource names map to the same ids, so the progress state still hides `recent_campaign_container` and shows `recent_campaigns_progressbar`. `createWidget` still flips those two and fills the name, subscriber count and sent time. The refresh, view, opens and clicks pending intents keep their request codes and flags. `showConnectToMC` still reads the package name from the `this.context` field, not from the parameter, and its comment already notes that dependency. `showErrorView` still receives its text as an int resource id and passes it straight to `getString`, so callers are unaffected. I'm not touching the bitmap drawing in `setupOpensClicksBarsViews` either, including the measure/layout/drawing-cache sequence.

The main edge case is a resource that doesn't live in the app module. In this file every name belongs to the `com.meltetec.android.mcm` package, so a single `R` covers all of it. In the other converted files, colors that previously came from the `uicomponents` `R$color` now go through the app's `R.color`. That probably depends on the app's `R` including library resources, so it deserves a look, but it doesn't affect this widget. I also need to make sure no stray `R$` reference survives anywhere in the file, or the build will still fail on it.

The same conversion is needed elsewhere: the report detail fragment base, the two-factor code view, the empty-text chart overlay renderer, the percentage bar view, and probably more files with the same pattern. Each one needs its imports collapsed and its references rewritten in the same way. I'll search the whole project for `R$` imports so nothing is missed.

For verification, the key check is that the module compiles with no references left in the dollar form. Beyond that, a widget test or manual check should confirm three things. First, the progress layout appears and then gets replaced by the content layout with both bar bitmaps set. Second, tapping refresh, view, opens and clicks fires the expected intents. Third, the connect and error layouts still show their text, and the error layout still shows its refresh icon. If any of these behave differently, a resource reference was mistyped during the rename.